Now-playing fields are stored and read under the wrong accessors: the song's path sits in the artist-name slot, the artist in the album slot, and the album in the file-path slot. Each field should live under its matching name, so readers stop relying on the mismatch and artist, album and path are no longer easy to confuse.

Today setCurrentSongInfoFromCursor in PlaybackUtil stores songObj.getPath() through setArtistName, the artist through setAlbumName and the album through setFilePath. So in this class populateCurrentSongInfo returns getArtistName() as the path. The restore check also treats a null getArtistName() as the sign that song info is only partly restored. Both give the right result only because every reader shares the same rotation. I want the storage to match the names, not another layer of comments explaining the rotation, and then point each reader at the right getter.

Here that means populateCurrentSongInfo returns getFilePath(), the null check after restoreNowPlaying tests getFilePath(), and both comments say "file path". The other callers have to move in the same step. That covers metadata building, broadcasts, stats records, PlayActivity text views and error logging. A file left on the old mapping would show the album as the artist. The restore done by restoreNowPlaying probably needs to write the same fields too, and that still needs a look. A test should set up a song and check that getFilePath, getArtistName and getAlbumName each return the path, artist and album. It should also check that a null path still triggers repopulation.